Code outside the teacher assignment report adapter cannot reach the list it displays or the row-click callback it was given. That makes it hard to check that the adapter shows the caller's live list and hands taps to the right handler. Other code, probably tests, needs to read both.

Today TeacherAssignmentReportRecyclerAdapter keeps `items` and `onItemClick` private. Its comment says `items` is the caller's own list, not a copy, so `getItemCount` and each bind follow the caller's edits. That promise cannot be checked from outside while the field is private. The click lambda cannot be checked either. I plan to make both plain public vals. I would rather not use reflection or an extra accessor. The sibling adapters (SelectEbookRecyclerAdapter, SelectIvySubjectRecyclerAdapter, SelectTestpaperRecyclerAdapter, SelectEbookChapterAdapter) and GiveAssignmentFragment are being opened up the same way, and I want one consistent style.

Both stay `val`, so outside code cannot rebind the reference or replace the callback. However, anyone holding a mutable list can still change it through `items`, as its caller already can. I'll leave `onActionClick`, `assignmentStatus` and the other constructor values private. A test should check three things: `items` is the same instance the caller passed; `itemCount` follows changes to that list; and calling `onItemClick` runs the lambda that was supplied.